Permission requests across the app go through the old PermissionUtil in the basic utils package, and callers use several differently named entry points depending on context. Callers should move to the shared common-base PermissionUtil so permission handling is consistent and maintained in one place.

In ChangeUserInfoActivity, hasRecordPermission asks for RECORD and WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_RECORD by calling requestPermissionsIfNeeded on the old PermissionUtil. Its boolean result is returned to the caller as "already granted". Other callers are being moved to the common-base PermissionUtil in the same pass. They also used requestPermissionIfNeeded, checkPermissions or requestPermissionForFragment, and all of those become requestPermission. I make the same move here: swap the import and call requestPermission with the same activity, request code and two PermissionEnum values.

I could keep a thin wrapper under the old name, but that leaves two utilities in place, so a direct switch is cleaner. I still need to confirm that the new PermissionEnum has RECORD and WRITE_EXTERNAL_STORAGE. I also need to confirm that requestPermission accepts several permissions at once, and that it returns true only when all of them are already granted. A test should pin that down. With nothing granted, it returns false and starts a request with PERMISSION_REQUEST_RECORD. With both granted, it returns true and shows no prompt.